The display-mode theme helpers (surface tint list, surface color value, accent tint list) look up their colors through the `app.res.ids.ColorRes` holder instead of the app's generated `R` class. Other theme and reader code is moving off these id holders at the same time. While this file still depends on `ColorRes`, that indirection cannot be retired, and its ids can drift from the real resources. These helpers should resolve the same color resources directly from the app's `R.color` entries, and AUTO, LIGHT and DARK should behave exactly as they do today.

Each helper here switches exhaustively over `DisplayMode` and hands a resource id to `ContextCompat`. `getSurfaceTintList` wraps `getColor` in a `ColorStateList`. `getSurfaceColorValue` returns the plain `getColor` int. `getAccentTintList` uses `getColorStateList` with `!!`. The only thing that needs to change is where the ids come from: camelCase fields on `ColorRes` such as `surfaceTintAuto` and `accentTintDark`. The rest of the theme package is being pointed at `fr.dratetro.R`, so this file should follow. Otherwise it keeps the old holder alive on its own.

I am keeping the `when` expressions and the `ContextCompat` calls as they are and only swapping the import and the references. Replacing the import with `fr.dratetro.R` and mapping each field to the snake_case `R.color` name (for example `surface_tint_auto` and `accent_tint_dark`) keeps the change mechanical. It is tempting to also collapse these into a shared table or into `DisplayModeColors2`, but that would mix a refactor into a rename.

The main risk is a name that does not match the real resource. Each snake_case name I use must exist as a color resource in that package, or the build fails. The accent entries especially have to stay selector-capable resources, because `getColorStateList(...)!!` throws if the call returns null. A test should check, for each of AUTO, LIGHT and DARK, that every helper resolves without throwing. Ideally it should also check that each helper returns the same color it did under the old ids.